The image-reader descriptors each name the same three operations differently, for example canLoad, accepts, isSupported or encode for the stream check. We want one consistent set of method names across the ImageEncoder interface and every implementation, so callers and implementers agree on a single contract.

EmfLoaderDescriptor currently overrides canLoad, getResolver and getSizeLimit, while sibling readers use accepts, isSupported, createState, createResolver, getMaxBytes or getSignatureLength. ImageEncoder itself declares getResolver and encode, and it extends TimeSource. So @Override on these names only holds together if the names line up with whatever the parent types actually declare. The cause is naming drift, not behaviour. I am renaming the stream check to matches, the resolver factory to createOpener, and the long-valued method to getTimestamp. The interface uses the first two, and getTimestamp probably comes from TimeSource, which still needs a look.

For EmfLoaderDescriptor the bodies stay untouched. The rewind-and-probe logic, new CompositeLoaderFactory() and the 1 << 12 value all stay. Only the signatures change. Every other implementation and every caller of the old names has to move in step, including doc comments that name the methods. A compile of all ImageEncoder implementations is the main check. A test should pin that EmfLoaderDescriptor's getTimestamp still returns 4096 and that createOpener still yields a CompositeLoaderFactory.